MenuView reads its icon size and selected text color from the MenuView styleable by hard-coded positions 0 and 1. Those positions depend on the order of the attributes. If they shift, menus silently get the wrong icon size or highlight color. Attribute lookups should stay correct regardless of attribute order.

Right now MenuView's constructor calls obtainStyledAttributes with R.styleable.MenuView. It then calls getDimension(0, …) for the icon size, which defaults to 40dp, and getColor(1, …) for the selected text color, which defaults to #FF666666. Those literal indices only hold while the styleable happens to list menuIconSize first and menuSelectedTextColor second. The generated index order is not something I control from here. Adding or reordering an attribute would feed a color into the size lookup, or the other way round, and nothing would fail loudly. The fix is to use the generated constants R.styleable.MenuView_menuIconSize and R.styleable.MenuView_menuSelectedTextColor. That is the standard mechanism and needs no other change.

HomeMenuView, with a 50dp default, and HomeBottomMenuView, with a 40dp default, read the same styleable by the same literal indices. They get the same fix so all three stay in step. Defaults and the square sizing of the icon stay as they are. A test should inflate a MenuView with explicit menuIconSize and menuSelectedTextColor values and check that the icon layout params and the selected color reflect them.